The cell-walking iterator in app.util works only with the package-private LinkedCellList and LinkedCell. The graph lookup code now keeps its data in a doubly linked list of its own in app.lookup. That list needs this iterator for iteration and in-walk removal, so the iterator must work on that list and be reachable from outside app.util.

Right now NodeListIterator is package-private. It holds a LinkedCell cursor and a LinkedCellList owner, and its constructor starts the cursor at owner.succ(nl). So it yields the data after the given cell but never that cell itself. The new list in app.lookup, with its ListCell cells, has to hand out this iterator from its iterator() method. Because that class sits in another package and imports app.util.NodeListIterator, the class and its constructor must be public and typed against NodeList and ListCell. Writing a second iterator inside app.lookup would duplicate the remove-while-walking logic, so I retype this one. The iterator uses succ(), so NodeList probably needs to provide it, and I still have to check that.

The important edge case is removal during a walk. NodeList.removeCell leaves the removed cell's next and prev intact, so the iterator can move past it. A test should walk a, b, c, remove b and then c, and check that the size drops, that c comes after b's removal, that hasNext turns false at the end, and that a is the last element left.